Several fields on the Game canvas have names that do not match what they hold, which makes the menu, dialog and panel layout code hard to follow. The field called a dialog speed actually holds a small mode number. A retry count is really the number of lines per page, and a load time is really a panel width. Others are misnamed the same way. I'd like these fields given names that describe their real roles, consistently in every Game variant and in the comments that mention them. Runtime behaviour must stay exactly the same.

In initLevelState the fields are plainly layout values. charWidth2 is set to the constant 15, and lastLoadTime becomes screenWidth minus twice that. connectionState is screenWidth / 2 minus half of lastLoadTime, and retryCount is itemY / 20. The comment's own 240x320 example calls connectionState the value that "centres a 210-wide panel". So these are a margin, a panel width, a panel x position and a page line count. The names describe network retries, load timing and character widths that have nothing to do with this code. dialogSpeed is only ever compared with or set to 0, 2, 4 and 5, or restored from dialogIndex. It acts as a mode selector, and nothing in these lines varies any speed with it. currentIndex2 is loaded from board.distance, passed to setPendingDelay, and later written into mainScreen's posRaw, so it works as the current index on that screen.

The other Game variants show the same misnaming in related fields. dialogIndex is where setDisplayText and the setTextFromTable methods stash the previous dialogSpeed before switching to mode 4 or 5, so it is a saved mode, not an index. fireCooldown receives the result of font.wrapLines, and the comment beside it says so. retryCount there flows into optionCount, which fits a per-page line count. cursorX2, cursorY2, cursor3 and raceCamera2 are also unclear. The last is switched on for raceState, so it is a camera node. For the cursor fields I'll pick names based on how each is actually used wherever they appear in the project.

I'm going with a pure rename: dialogMode, savedDialogMode, panelMargin, panelWidth, panelX, pageLines, carIndex, wrappedLines, cameraNode, messageEnd, messageSprite and pauseRow. Another route would be to add comments beside the old names, or to fold the layout values into a small helper object. Comments would leave every use site just as confusing. A helper object would change the structure and the initialisation order, and initLevelState has an ordering note saying createOffscreen must run before screenGraphics is published. A rename leaves that order and every expression untouched.

The fields are public, so any reference anywhere in the project has to move with them, or compilation breaks. That is actually the useful check here. I have to apply the same names in every Game variant so the copies stay aligned, and update the comments that mention the old names, such as the 240x320 example and the note about leaving chestNode or mainScreen. Unrelated fields that look similar, like retryCount2, networkReady and connected, keep their names, because their roles aren't in question in this change. Reflection or string-based access to these fields seems unlikely in this code, but I'll search for the old names as text to be sure.

The main edge case is a collision. A new name must not already exist as a field or local in any variant, or the rename would silently rebind. carIndex, dialogMode and the panel names need checking against each class before I apply them. The arithmetic has to stay literal as well, including the odd form screenWidth + -panelMargin * 2, so that no value changes by accident.

A test should pin down that nothing moves. On a 240x320 screen, panelWidth should be 210, panelX 15, itemY 200 and pageLines 10. After setDisplayText, dialogMode should be 4 and savedDialogMode should hold the prior mode. After the accept or cancel path, the mode should end at 0. Going back from chestNode or mainScreen should still reset the mode to 0 and restore the pending delay from board.distance.